When the splash screen asks for the user's location to pick the nearest city and permission is granted, loading waits for a location fix. If the fix never arrives, for example indoors or with the network provider silent, the app stays on the splash screen and never moves on. Loading should instead give up on the location after a reasonable wait and continue to city selection. A test should cover this case.

Right now the location path only reaches the next screen once an update arrives. The existing test cityFoundByLocationIsSavedAndLoadingRestarts enables the network provider, grants coarse permission through onRequestPermissionsResult, and then pushes a fake Location. No test covers a location that never comes. On the activity side I am adding a bounded wait with a timeout on a Handler, plus a listener that is dropped in onDestroy so the location service does not hold on to a screen that has gone away. The parameters slot of the request counter then has to be filled exactly once, whether by the location or by the timeout. I am also making completedRequests an AtomicInteger, since preload threads and Glide listeners call onPendingRequestDone concurrently.

For the test, I pull the setup from the existing location test into a helper, launchWithLocationGranted. It configures requestLocation, enables the provider, grants the permission and returns the LocationManager, so both tests share it. The new test, locationThatNeverComesLetsLoadingGoOn, calls the helper, sends no location at all, and asserts that CityActivity opens next through nextScreen(). What it pins down is that a granted permission with no fix still ends in city selection rather than hanging. How nextScreen advances time to let the timeout fire still needs a look.